Tests and other code cannot reach the shared view model, the view binding or the loading dialog of the ComBank reload confirm screen, because they are private. The same is true of several other reload screens and activities. These members should be readable from outside the class, so that tests can check the screen state and drive it.

In ComBankReloadConfirmFragment, viewModel is private. It comes from createViewModelLazy, with the store and the factory taken from the host activity, so the instance is shared with ComBankReloadActivity and the other fragments. binding, a ListWithFabBinding, is a private lateinit. loadingDialog is a private lazy LoadingDialog built on parentActivity. Nothing outside the class can read any of these three, so a test cannot assert on the binding or the view model state, and it cannot check whether the dialog is showing. I drop private on exactly these three. parentActivity stays private, because its cast throws ClassCastException when any other activity hosts the fragment, and outside callers should not lean on it.

Making them public changes no behaviour. The view model is still created lazily against the activity store. binding stays lateinit, so reading it before view creation still throws. loadingDialog still resolves parentActivity on first use, so it needs an attached fragment. The same loosening applies to the sibling fragments and activities, for consistency. A test should confirm that viewModel here is the same instance the activity holds.